The about-settings content class, and its sibling settings lambdas, are hard to read. Constructor parameters are called things like mutableState, mutableState2 and i. The invoke arguments are obj, obj2 and obj3, and locals are build, textBuilder2, composerImpl2 and function0. A reader cannot tell which state drives the changelog row, the donation row or the config row, or which string is the title and which is the version text. I want these renamed to say what they hold, so the code can be reviewed and maintained. Behaviour, strings, group keys and flags must stay exactly as they are.

AboutSettingsContent is a Function3 with two bodies chosen by kind. In kind 0 it receives a ColumnScope, a Composer and a changed int. It skips when (changed & 81) == 16 and the composer is skipping. Otherwise it builds a "检查更新" title and a second annotated string holding the host version, the module version and the fixed recommended version. Those feed SettingItemWithDialog. After that it remembers three SetStateAction instances, one per row, inside replace groups keyed 328682908, 328690805 and 328698008. The other branch casts to LazyItemScopeImpl and applies the same skip check. All of this works. The trouble is that the names say nothing. The constructor takes mutableState, mutableState2, mutableState3 and i and assigns them to fields already called changelogState, donationState, configState and kind. The reader has to match positions by hand to see which argument lands where.

I plan a rename-only pass. The constructor parameters will take the field names. The invoke arguments become scopeArg, composerArg and changedArg, and the int read from changedArg becomes changed, or changed2 in the default branch. The built title becomes title and the version builder becomes versionsBuilder. The cast composer becomes c, and the three remembered lambdas become onChangelogClick, onDonationClick and onConfigClick. In the default branch the scope becomes itemScope. Its composerImpl3 can become composerImpl, because the composerImpl in case 0 is declared inside its if block and does not clash with it.

I am not restructuring. The code hints at cleanups, such as folding the three near-identical remember blocks into a helper or giving the SetStateAction codes 11, 12 and 13 named constants. The helper could move group boundaries or change what gets remembered, and this class has to behave exactly as Compose expects. A pure rename carries no such risk. I also leave the key-less remember alone, since the comments already describe how the row keeps the first state it saw.

Name collisions need care. In case 0, "changed" is a plain int, and that is fine because nothing else in this method is called that. The sibling SettingsGroupContent already has a boolean result from c.changed(...). There I rename that boolean to navigateChanged so it does not clash with the new int named changed. The default branch needs its own distinct locals, changed2 and composer2, because Java switch cases share one scope.

The same naming should go into the sibling Function3 and Function2 lambdas, so the settings code reads consistently. In SettingsGroupContent the dispatch function parameter becomes onNavigate and the first row's action becomes onDownloadClick. The donation dialog content class gets a clearer name, ButtonsLambda, along with named constructor parameters. SettingsScreenLambda gets parameters named first, variant and second, and invoke arguments named composerArg and changedArg. I also need to fix comments that still point at old short method names such as U or g, so they name startReplaceGroup and changed. I should also read over the rewritten class-level comments for wording slips. Any references to the renamed dialog class elsewhere will need updating so the project still compiles.

For testing, the aim is to prove that nothing changes. A compose UI test on the about section should show the same title and the three version lines. It should cover the case where host and module package info are null, which prints "null (null)". Tapping each of the three rows should flip the matching MutableState and no other. A recomposition with unchanged inputs should still skip. Beyond that, the project compiling after the rename is the main check.